A card-status string saved by an older build, before later cards existed, is shorter than the current card list. Reading it should not fail or misreport. Every card beyond the saved length should fall back to its default visibility after the status is updated.

CardStatusUtil keeps per-card visibility as one character per card in a string stored under STATUS. The existing test only covers a full-length value such as "11141111113411111411". An install upgraded from a version with fewer cards holds a shorter value, like "1114". The lookup probably indexes into that string by the card's position without checking the length. So updateCardStatus or getBooleanCardValue likely throws, or reads the wrong character, for any card past the end. The fix should treat a missing position as "use that card's default" rather than rejecting or resetting the whole saved string. That way the user's settings for the cards that were already there survive.

The test sets STATUS to "1114" and calls updateCardStatus. It then asserts that key_music reads false, key_apps reads true and key_duokan reads false. Those are their defaults, which differ from what the earlier full string gave duokan. Related reading fixes elsewhere, such as the XML card-source parser, are covered by their own tests.